Encrypting or decrypting a video into an output file that already exists can leave stale trailing bytes from the old, longer content. Also, when opening a stream fails, cleanup crashes with a null pointer and hides the real error. Output should match the processed input exactly, and failures should report cleanly.

The method opens the output with a RandomAccessFile in "rw" mode and seeks to position 0 before writing. "rw" mode does not truncate. If the target already exists and is longer than what we write, its old tail stays, and the result is corrupt. Truncating to zero length right after opening fixes this. I prefer that to deleting the file first or switching to a plain FileOutputStream, since the rest of the method uses seek and RandomAccessFile writes.

In the finally blocks, file and cipherIn are closed without null checks. If the FileInputStream constructor throws, neither is assigned yet. The close call then throws a NullPointerException that masks the original exception. I'll guard each close. In the later method, cipherIn is closed only when dec is true, so that condition also needs the null check.

A test should run the method into an output file that already exists and is larger, then check the output length and bytes. Another should pass a missing input path and check that no NullPointerException escapes.